The cruise service manager still reaches into older helper holders: it reads the offline-enabled switch, the invalid error code and the memory helpers from places that the rest of the navigation SDK no longer uses. The sibling managers (search-along, guiding, new-energy) already take their invalid error code from one shared source. This class should match them and draw its offline setting, fallback error code and memory checks from the same places. Behaviour must stay as it is: the offline versus online choice, the 400 sub-error fallback, and memory handling before offline calculation.

Today the cruise manager picks the offline task when NaviSdkConfig.offlineEnabled is true and NaviJni.isOfflineNaviValid() also agrees. On a failed online response it logs a sub-error code. For a 400 it parses that code from the body and falls back to ErrorCodeUtils.ErrorCodes.invalidCode; any other code goes through HttpErrorMapper. The offline task asks AppContext for available memory before calling NaviJni.calcOfflineCruise, and it calls AppContext.dumpMemoryInfo afterwards. The neighbouring managers are moving to a plain ErrorCodes.invalidCode, which comes from app.locale.ErrorCodes in at least two of them. This class is left on the older holders, so it has to move with them.

I'll switch each reference to its shared home. The offline flag comes from NaviSettings.offlineEnabled, the fallback becomes ErrorCodes.invalidCode, and both memory calls go through MemoryInfoUtil. The files that already changed add an explicit import for ErrorCodes, so this file probably needs the same import. I still need to check that, along with the imports for NaviSettings and MemoryInfoUtil. I am not wrapping anything or adding an alias, because the sibling managers don't do that either. One spot is odd. Inside the anonymous callback in OnlineRouteTask, a bare `request` could bind to an unintended field, so I'll qualify it as OnlineRouteTask.this.request. That makes it clear which request's handler info goes to RouteNativeCallbacks.onRequestEnd.

Semantics must not drift. The new invalidCode should have the same value as the old one, so the logged sub-error for an unparsable 400 stays the same; I still need to confirm that value. NaviSettings.offlineEnabled must start out the same as the old config flag. A test should check three things. An unparsable 400 body logs the invalid code. With offline disabled, the online task is chosen even when native data is valid. The offline path still passes available memory into calcOfflineCruise.